When charging stops, the dock service logs the charging duration and orientation, but it reads the orientation from the wrong field on the orientation logger. The logged and reported orientation should come from the logger's stored orientation setting, so both records stay accurate.

Where charging stops, the code computes whole minutes since `orientationLogger.lastUpdateTime`, then reads `orientationLogger.orientation` twice. The first read feeds the debug line, which records the value one lower. The second is the value checked against 0 (which throws) before it goes to the `ClearcutEventLoggerImpl` reporter. The orientation logger probably keeps the configured value in a field called `orientationSetting`. That means `orientation` is either a stale name or a different value, so what gets logged does not track the setting.

I'll point both reads at `orientationSetting` together. Changing only one would let the debug line and the reported value disagree. The rest stays as it is: the minus-one index, the throw on 0, and the minute truncation. The logger class itself still needs a look to confirm the field name and type. A test should set the orientation setting to 3 and stop charging. It should then check that the index logged is 2, that the reporter receives the setting's value, and that an elapsed 119999 ms reports 1 minute.